The live draw screen's bets for the running draw carry no progress information: they don't report how many of their consecutive draws have already been played. Game types also have no display name. Both should be available so the screen can show each bet's draw progress and label areas by game type.

Right now the mapper in FireblazeLiveDrawBetUiMapper reuses an existing item or builds a new one through toItem. It then splits the items by whether activeDrawId lies between startDrawId and endDrawId, inclusive. The current half is returned as is, so the item's new playedDraws field would stay at its default of 0. I could compute the count inside toItem, but cached items from currentBets skip that path. So I'll copy playedDraws onto each current item right after the partition, as activeDrawId - startDrawId + 1 converted to Int. At the first draw that gives 1, and at endDrawId it gives the full span. Future items keep the default and are still filtered by startDrawId > activeDrawId.

GameType needs a titleRes that maps numbers 1–3 to their strings, with everything else falling back to the fourth. A test should check playedDraws at the start, middle and end draws, and confirm that future items stay at 0.